Two server-side packet handlers pick the target item by the client-sent hovered slot index. They accept any in-range index, whatever container the player has open. The open-GUI handler already requires the player's own inventory screen. The item these handlers act on should always be the one the player's GUI shows, so both need the same rule.

Both handlers read payload.hoveredSlot(), check that it is non-negative and below player.field_7512.field_7761.size(), and then take the stack from that slot if slot.method_7681() is true. The old comment even says so: unlike the open-GUI handler, the handler type is not tested. So when a chest, furnace or any other container is the current handler, the index resolves against that container's slot list. The stack affected may then differ from what the player's GUI shows. The fix is to require that player.field_7512 is a class_1723, as the open-GUI handler does. The index then means the same thing on every path.

I'm adding the instanceof check to the existing condition rather than remapping indices per container type, which would be far more fragile. When the check fails, control falls to the existing else path, which I probably still need to confirm is a fallback and not an error. The second handler gets the same guard. A test should open a non-inventory container with an in-range slot index and assert that the slot stack is not used. It should also assert that a normal inventory slot still resolves.